Choosing Dry mode or the Silent extra mode on a Daikin remote can fail to take effect in the IR code we send. The code decides whether these modes are active by comparing strings by reference, so it only works when Java happens to reuse the same string object. The Dry and Silent bits should be set whenever the selected mode is Dry or Silent, in both places in PTD_017 where the frame is built.

PTD_017 builds the Daikin frame in two places. Each one sets is_Dry and is_Silent by comparing Application.getMode(remoteName) and Application.getExtraMode(remoteName) to the literals "Dry" and "Silent" with ==. That compares object identity, not content. If the mode string comes from preferences, a UI widget, or any runtime concatenation, it is a different object than the interned literal, so the flag stays 0. Then bit 7 of mode_temperatures is never set for Dry, and the Silent flag is lost. In the first method the comment says getTempValue returns 0 in Dry and the byte should then be 0x80. With this bug that byte would come out as 0 instead.

I'll switch both sites to "Dry".equals(...) and "Silent".equals(...), with the literal as the receiver. That way a null mode or extra mode gives 0 instead of throwing. Using equals on the getter's result would need a null guard, and this form avoids that. Both methods need the same fix. A test should build a mode string at runtime, for example with new String("Dry"), and check that bit 7 is set. It should do the same for Silent, and check that a null extra mode gives 0.